When a date is picked in the date picker dialog, the resulting timestamp can carry the current hour instead of starting at midnight. A picked date should always mean the start of that day, so that stored dates and comparisons stay consistent whatever time the user picks it.

In DatePickerFragment, the picked year, month and day are set on a Calendar. Then HOUR, MINUTE, SECOND and MILLISECOND are cleared so the date is not built from the current time of day. The comment claims this is enough, but clearing HOUR does not clear HOUR_OF_DAY or AM_PM. HOUR_OF_DAY still holds the current hour. When the calendar recomputes, that stale HOUR_OF_DAY can win, so afternoon picks land hours into the day.

I could also clear HOUR_OF_DAY and AM_PM. But an unset field's resolution depends on how Calendar picks between its hour fields, which is the same subtlety that caused this bug. Setting HOUR_OF_DAY to 0 explicitly after clearing HOUR is unambiguous: it is the most recently set hour field, so midnight wins. The comment should also be corrected. A test should pick a date while the clock reads a PM hour and assert that the resulting millis are exactly local midnight of that day.